The parking widget guide card's exposure check can report a view as exposed even when no part of it is visible on screen. A view with nothing visible should count as not exposed, so that impressions are reported only for views the user can actually see.

The exposure check builds a screen window from the short and long sides of the screen. It then asks the view for its global visible rect and tests whether the rect's bottom lies between the window's top and bottom. The boolean returned by getGlobalVisibleRect is ignored. When the view has no visible part, the rect keeps whatever values the call leaves in it, and the bottom test runs on those. A freshly made Rect is all zeros, so its bottom of 0 sits inside the window and the check reports exposure.

I'll use the return value and return false early when it is false. Only when the call succeeds does the rect hold coordinates worth testing. A visible view follows the same path as before. A test should check that a detached, fully scrolled-off or gone view is not exposed, and that a view on screen with its bottom inside the window still is.